Tapping a checkout span that was built with the three-argument constructor (toAdd, bookFlight, updatedJourneys) crashes the app whenever the span is not the DCC terms link, because the listener is missing. Such taps should simply be ignored, and no branch should crash.

The three-argument constructor of CheckoutClickableSpanPresenter never sets listener. In onClick, only the first branch, the DCC payment T&C link, checks `listener != null`. The branches after it, starting with the fare basis check, call listener methods unguarded. A span from that constructor whose text matches any of them throws a NullPointerException on tap. I could add a null check to every branch, but that repeats the same test and leaves the next new branch exposed. An early return at the top of onClick when listener is null covers every branch at once.

The old check in the DCC condition becomes redundant. It does no harm, so I leave it alone. I also update the constructor's Javadoc and the comment in onClick to say that taps are ignored. A test should build a span with the three-argument constructor and each link text, including the fare basis one, and confirm that onClick does not throw. Another test should confirm that spans with a listener still dispatch as before.